Several scenes downcast tiles from tiled texture regions to the concrete TextureRegion class before passing them to sprite and button helpers. The casts are unneeded noise and tie the code to one implementation class. That makes it fragile and harder to read. The scenes should use the interface type throughout.

In RecordScene the scout buttons are built by calling getTTR(EN_TTR.SP_SCOUTS).getTextureRegion(i) and casting the result to TextureRegion before handing it to getBTsprite. getTextureRegion on a tiled region hands back the interface ITextureRegion. The cast is therefore a downcast, and it would throw at runtime if an implementation ever returned a different concrete type. ITextureRegion is already imported and used elsewhere in the file. I expect getBTsprite accepts the interface, but I still need to confirm that. If it does, the cast can simply go, and so can the now-unused TextureRegion import.

The same pattern appears in MenuScene, TeamSelectScene, EventScene, MainScene and HowtoScene. I'll clean those up together, typing any local variable as ITextureRegion rather than the concrete class. Behaviour should not change: the tiles, positions and indices stay as they are. A compile of every scene is the main check, and a quick look at the scout buttons confirms they still render.